The file manager's modes (normal browsing and the select-file modes) have no shared base that says what kind of entry a mode picks, or how the selection changes when one entry or several are picked. So each mode cannot be handled uniformly by the browser state. A common contract is wanted.

Right now FileManagerUtils is a final class of static helpers with a private constructor. It covers symlink replacement and the installed-toolchain key, and nothing can extend it. The browser state, EditorState, is built with a mode such as NormalMode.INSTANCE, and it needs to ask that mode which kind of entry it selects and what the selection becomes after a pick. The helpers are already shared by the file manager, so I'm making this class the abstract base for the modes. That avoids adding a parallel hierarchy. I open it up with a protected constructor and three abstract methods. getDefaultTheme returns an app.storage.SelectionType. transformEffect takes a FileNode2 and the current W6.d_2 selection and returns the new one. transformEffects does the same for a collection of nodes picked together. The static helpers stay as they are.

The names getDefaultTheme and W6.d_2 are unclear, but they are what existing callers probably expect, so I keep them. Every mode, NormalMode and the select-file modes, now has to subclass this class and implement all three methods. Callers that only use the statics are unaffected. Tests should pin down how the modes drive EditorState. Selecting an entry should switch the mode to selection mode. Back should leave the innermost mode first: selection goes back to paste; in paste mode back goes back and the paste stays pending; in search mode back ends the search. Entering a file must not change the current folder.